ThemeOverlayHelper looks up its theme attribute IDs through a project-local ThemeAttrs holder instead of the Material Components library's own attribute resources. The helper should resolve `theme` and `materialThemeOverlay` from the library's R class, so the IDs match what styled views and themes actually declare.

Today the helper builds two static attribute arrays. themeAttrs pairs android.R.attr.theme with ThemeAttrs.theme, and materialOverlayAttrs holds ThemeAttrs.materialThemeOverlay. Both library-side IDs come from the ThemeAttrs holder in the resources package. Layouts and themes probably set these attributes under the Material namespace. If so, the IDs we pass to obtainStyledAttributes need to be the library's, from com.google.android.material.R. Otherwise the lookup can silently come back as 0 and no overlay gets applied. I'll import the library's R and use R.attr.theme and R.attr.materialThemeOverlay directly, rather than keep or patch the holder. That drops one layer of indirection.

The order in themeAttrs must stay as it is. The comment says getThemeResId reads index 0 as the platform attribute and index 1 as the library one. Importing R like this shadows any app R in the file, so every other R reference in the file needs a look. ThemeAttrs may now be unused and could go, and the build must depend on the Material library. A test should inflate a view that carries a materialThemeOverlay and check that the resulting context picks up the overlay. It should also check that the platform theme attribute still wins over the library one.